When a tooltip is shown or hidden, its scale animation does not start from the intended anchor point. The pivot is animated toward its target over the default animator length rather than being set at once, so at first the scale grows or shrinks around the wrong spot. The pivot should be in place before the scale begins, both when showing and when hiding.

In both the show and hide branches of SwitchLambda.invoke, I read the pivot coordinates from the pair and start an ObjectAnimator with PropertyValuesHolders for "pivotX" and "pivotY" on viewBinding.tooltipContainer. Then I start a separate scale and alpha animator, which runs over 450 ms according to the comments. The pivot animator never sets a duration, so it uses the ObjectAnimator default, which is probably around 300 ms. That means the pivot slides from its old value to the new one while the scale is already running. The scale therefore grows or shrinks around a moving point, not the fixed anchor that the comment promises.

The smallest fix is to give the pivot animator a duration of 0L before calling start(), in both branches, so it jumps straight to the target values. I could set pivotX and pivotY directly on the view, or fold the pivot into the scale animator. But keeping the zero-length animator keeps the code structure the same, and it still goes through the property-animation path. I also update the comment to say the animator is zero-length. One thing still needs a check: whether a zero-duration animator applies its end value right away or on the next animation frame. If it is the next frame, the scale animator still starts within that same frame, which should be enough. A test should check that the container's pivotX and pivotY equal the target values before the scale visibly progresses, for both show and hide.